ActivityMineWestServiceCentre passes its layout and status-bar colour as bare integer literals. Nobody can tell which resources they point at, and they break silently whenever resource IDs are regenerated. It should reference these resources by name, as the rest of the app is moving to do.

Right now onCreate calls setContentView with a raw number, and setStatusBar hands StatusBarUtil.setColor a colour looked up through getResources().getColor on another raw number. Those values only match the current generated resource table. If a resource is added or removed, they can point at the wrong layout or colour with no compile error. I map them to R.layout.activity_mine_west_service_centre and R.color.text_gray_666. The other files show that the same colour number maps to text_gray_666. Those files add an import for com.qualafen.greencube.R, so this file probably needs that import too unless it already resolves R.

I keep the same call sites and do not restructure. ButterKnife.bind must still run before any step that reads the @Bind fields, as the comment there says. The status-bar call keeps its alpha argument of 1. Nothing changes at runtime as long as the names resolve to the same IDs. The check that matters is that the project compiles and the screen inflates with the grey status bar as before.